On the address management screen, when the last remaining address is deleted somewhere else and the user returns to the screen, the list still shows that address. It should reload on return and show an empty list when no addresses remain. Otherwise users see, and may pick, an address that no longer exists.

The address test opens AddressActivity through the shared open helper. It checks that two rows appear, sets one address as default, deletes one, and uses the picker to return a rec_id with result code 10. It never checks what happens when the screen is shown again after the data changes. The likely cause sits in AddressActivity, which still needs a look. On resume it probably refreshes, but when the server returns an empty address list it probably skips updating the adapter, so the old rows stay. I'll fix the activity so that an empty response clears the list. The other file changing alongside shows the same kind of stale-UI and error-path fixes elsewhere.

To pin this down in the test, I need a lifecycle controller rather than the plain open helper. So I build the activity with Robolectric.buildActivity and an explicit Intent, then call setup and keep the ActivityController. At the end of the test, I remove the remaining address from server.store, holding the store's lock. Then I call pause and resume on the controller and wait until the RecyclerView has zero children. This targets the exact edge case, going from one address to none, rather than a shorter list.